The log upload code in LogUploader chains its RxJava calls through short, unclear names such as rx.a_2.a, .b, .c and rx.e.e.b(). Nobody can tell which scheduler or operator each call means, and the code probably does not build against the standard RxJava and RxAndroid APIs. Both the upload start and uploadFile should read in normal Rx terms. Their threading and callbacks must not change.

Today the start method sets uploading to true, builds a stream from LogFilesLoader and hands the result to LogUploadCallback, with errors going to LogUploadErrorCallback. uploadFile wraps AppClient's uploadLog call with a TypedFile and routes results to UploadFileSuccessCallback or UploadFileErrorCallback. Each step uses an opaque call: a factory, two scheduler assignments, an unsubscribe scheduler and a terminal subscribe. The same pattern is being cleaned up in sibling classes such as CustomSQLiteAppender, ParamPreloader and NetMonitor. That is how I read these names: rx.a_2.a as Observable.defer, .b as subscribeOn, .a with a scheduler as observeOn, .c as unsubscribeOn, and the two-argument .a as subscribe.

The job is to rename these calls, not to change behaviour. The rx.e.e accessors are the part I can misread. In this file b() stands for Schedulers.computation() and c() for Schedulers.io(), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). I will keep computation for subscribeOn, the main thread for observeOn and io for unsubscribeOn, so the threading stays exactly as it is. I will also keep the callback classes and their arguments, including user_pk and file. The project's imports and other callers still need a look for leftover short names. A test should check that loading and uploading happen off the main thread and that the callbacks run on the main thread. It should also check that an error still reaches LogUploadErrorCallback, which clears the uploading flag.